The adapter behind the text editor's pattern strip is called ColorAdapter, and its class comment calls it a colour swatch picker. In practice ColorsView only uses it to show patternIds for text patterns. The name and the docs mislead anyone reading or extending the text tools. The class should be named and documented as the text-pattern picker it really is, with no change in behaviour.

In ColorsView the only use of ColorAdapter is the text-pattern panel. When that button is tapped, the other tool buttons are cleared to transparent, the adapter is built with patternIds, and it is attached to patternRecycler through a horizontal LinearLayoutManager. The field is already named patternAdapter. So the class name and its doc comment ("Color swatch picker") are the only things that still say colours. I'll rename the class to PatternAdapter, move the file to match, and update its constructor and comment. I'll leave the internal field `colors` and the "positionPref"/"position" persistence alone. Renaming the preference key would reset users' saved selection, and that isn't the goal here.

In ColorsView, the import, the field type and the construction site need updating. FontStyleAdapter's comment names ColorAdapter as its neighbour in the shared "positionPref" file, so that comment changes too. Before finishing I still need to search the project for any other ColorAdapter references, such as layouts, other activities or tests, since any I miss will break the build. There is no behaviour to test. A compile plus a quick check that the pattern strip still shows, and still restores its saved position after a restart, covers it.